The service code still takes JsonUtil and LogContext from the shared restWebServicesBase package. The BI status computation and the rest of the service should use the service's own utils versions instead, so that JSON and log-context handling is owned by this project.

Right now this BI class imports JsonUtil and LogContext from com.lanvebex.restWebServicesBase. Its other helpers, such as WebServiceContext, already come from com.lanvebex.pprRestServices.utils. The plan is for these two classes to live in that same utils package. Most sibling files across the service import the base versions too, including the resource classes that also pull in LogUtil. So I am switching the imports everywhere in one pass rather than file by file. Otherwise two same-named types would be in play, and the calls in each file would resolve to whichever one its imports pick.

This only works if the utils copies keep the same method signatures as the ones in the base package. I still need to confirm that for every call made here. Some files keep other restWebServicesBase.utils imports, such as CacheControlManagement, and those stay as they are. A compile of the whole service is the main check. A test should pin down that JSON output and log context behave the same as before.